Images loaded through HDSkyImageCache don't stay around between sessions in a bounded on-device cache, and prefetching is attempted on any string, including blank or local values. Posters should survive restarts within a size limit, and only real web image URLs should be prefetched.

HDSkyImageCache builds a Coil ImageLoader with a MemoryCache and sets CachePolicy on its ImageRequests. I want a persistent, size-capped layer under that, so I'll give it a DiskCache of its own. It will sit in a dedicated hdsky_images subdirectory of cacheDir, which the system can clear, rather than in filesDir. The limit is 256 MiB. I resolve the directory from applicationContext so that passing an Activity context can't leak it. I still need to wire createDiskCache into the loader builder and check that the request CachePolicy really enables disk reads and writes.

For prefetch, I filter with a String.isPrefetchable extension. It accepts only strings that start with http:// or https://, ignoring case. Blank strings, file paths and other schemes are skipped rather than enqueued as requests. The prefetch call sites need updating to apply the filter. A test should cover mixed-case schemes, an empty string, and a local path.